The exit-app sheet's ad code, like several other spots, uses casts and assertions the compiler flags as redundant. These include a manual cast of the looked-up ad view, a forced cast of the second native ad, and an import that is only there for that cast. They clutter the build output and hide real warnings. The code should compile cleanly with the same behaviour.

In `ExitAppSheet`, when the account is free, a second native ad exists and the activity is attached, the code inflates the `unified_native_advanced_ad` card. It finds `R.id.unified_adview` as a plain `View` and casts it to `UnifiedNativeAdView`. It then passes `getSecondAds().value as UnifiedNativeAd` to `NativeAdBinder.bindAd`. `bindAd` already takes a nullable `UnifiedNativeAd?` and returns early on null, so the forced cast adds nothing. It could even throw if the value were gone by the time it is read a second time after the null check. The live data is probably already typed for this ad class, which would make the cast redundant.

I'll use the generic `findViewById<UnifiedNativeAdView>` and pass the value straight through, so the `UnifiedNativeAd` import is no longer needed. Clearing the container and adding the card stay as they are. `NativeAdBinder` and the download list adapter get the same kind of tidy-up. A test should check that the sheet still shows the bound ad card as the container's only child, and that a null second ad doesn't crash.